Across the activity screens, every `findViewById` result is still cast by hand to its view type, such as `(TopButton)`, `(NavigationBar)` or `(ListView)`. Now that the lookup is generic and infers the type from the assignment, those casts are just noise. They keep imports alive that exist only to support the cast, and lint flags them as redundant. We want the forum detail screen, and the sibling screens that share the same pattern, to read without the casts. Behaviour must stay exactly as it is: same views, same listeners, same text.

In the forum detail activity, `onCreate` looks up the navigation bar with an explicit `(NavigationBar)` cast. The header setup casts `button_sub` and `button_top` to `TopButton`, and in the branch for forums without sub-forums it casts `button_top_match` to `TopButtonMatch`. `showPopupWindow` casts the list it finds inside the inflated popup to `ListView`. All of these are assignments to fields or locals whose type is already declared, so the generic `findViewById` can infer the target, and the cast adds nothing at runtime or at compile time.

The fix is simply to drop the casts. Once the navigation bar cast is gone, the `NavigationBar` import in this file appears to have no remaining use, so I remove it. `TopButton` and `TopButtonMatch` stay imported, since the field declarations probably still name those types. I keep the `(LinearLayout)` cast on `layoutInflater.inflate(...)`, because `inflate` returns a plain `View` and is not generic, so that cast is still required. The same reasoning covers the other screens that share the pattern. ForumToplistActivity, MainActivity, ListScreenActivity and FormActivity each drop their navigation bar cast and the then-unused import, and FormActivity also drops the `EditText` and `Button` casts. In MyRemindFragment, `view.findViewById` and the adapter's `getList().get(position)` already give typed results, so those casts go too.

There is one edge case worth checking. Inference only works when the assignment target is typed. For statements like `mButtonSubForum = findViewById(...)`, the field's declared type drives the inference. If any field were declared as plain `View`, the later calls to `setText` or `setImage` would stop compiling, so the compiler will catch any mismatch. Removing a cast never turns a wrong view type into a silent success. A mismatch still fails with a ClassCastException, now at the assignment, which is the same outcome as before.

No new tests are needed for this, because behaviour does not change. What has to hold is that the project still compiles, and that lint no longer reports redundant casts in these files. A quick manual check is worthwhile: open a forum with sub-forums and one without, and confirm the header buttons and the popup list still appear with the same text and click handling.